The profile picker on the add/edit label screen still expects the old profile types: the older profile entry class, the older list-item wrapper and the older profile store. The rest of the screen now hands it the timer profile model and the label-editing view model. With those objects the picker's casts fail, so the screen can break when it shows the picker or a label's profile list. The picker should accept the timer profiles and the label view model it is given. It should list the named profiles as before and show the edited label's current profile.

Each branch of ContentLambda unpacks its captured fields with casts. In case 0 it treats payload as a ProfileItem. It walks the items list as ProfileItem, collecting each non-null name into profileNames. In case 2 it treats holder as a ListItem, payload as a ProfileStore, and reads the selected profile from item.selected. The callers now pass the timer profile model and the label-editing view model. The view model's e takes a label of type p7.a plus a flag that detaches the label's timer profile from the named one. So every one of those casts would throw at composition time. The lambda's own captured types have drifted from what the screen supplies.

I could convert the new objects back into the old classes at the call site, but that keeps two profile models in step for no gain. I will retype the lambda directly instead. The timer profile carries the same name field the name loop reads. A null name still means the default profile, so the existing null check must stay as it is. That keeps the default profile out of profileNames. In case 2 the holder becomes the label, p7.a, whose e field I read as the selected profile. The payload becomes the label view model, s7.b_2. The unclear short names are simply the types the screen passes. Once nothing references the profiles and ProfileStore imports, they go.

Case 2's callbacks are rebuilt when the store or item changes. They probably call into the view model, and they still need a look to confirm they now go through e with the right flag. The call sites that build these lambdas also need checking, to make sure the argument order matches the new casts. A test should render the picker with a mix of named profiles and a default profile. It should assert that only the named ones appear, and that case 2 shows the label's own profile without a ClassCastException.